The all-coupons list screen freezes while it loads. The first load, pull-to-refresh, load-more, onResume and the row action after login all wait on the UI thread for their network task, for up to the configured timeout. The background work also swaps the list and feeds the adapter off the main thread. So a failed request can leave the list half-replaced, and the load-more spinner never stops after an error. The screen should stay responsive during loads. The list should change only when a page arrives, and every outcome should end the refresh and load-more indicators.

Right now every place that starts the fragment's LoadTask_SecondPage calls execute(...).get(SugarConfig.timeout, TimeUnit.MILLISECONDS). That covers setData, onResume, the delayed runnables for refresh and load-more, and the adapter's login callback, which starts the adapter's own task of the same name with the row position. All of these run on the main thread, so get() blocks the UI for up to the timeout. When it times out, the task isn't cancelled and onPostExecute still runs later. The blocking adds nothing. The results are already handled in onPostExecute, and the caught exceptions are only printed.

The second problem is inside doInBackground. For LOAD_FIRST and LOAD_UP it assigns list and calls adapter.setdata(list) from the worker thread. For LOAD_DOWN it calls list.addAll and then setdata. If anything throws after that, the task returns -1, and onPostExecute only stops the refresh spinner. The comment even admits the list may already have been replaced. Changing adapter data off the main thread is also how an adapter ends up out of sync with its ListView. On top of that, the -1 and -2 branches never call swipeLayout.setLoading(false). A failed load-more therefore leaves the footer spinning.

My plan is to drop .get(...) everywhere and call execute alone. With get() gone, the try/catch blocks and the ExecutionException, TimeUnit and TimeoutException imports have no use. The task keeps the parsed rows in a field, page. doInBackground does only the network call, parsing, currentPage updates and the cache write, which still depends on page.size() != 0. onPostExecute publishes the result. LOAD_FIRST and LOAD_UP assign list = page and call adapter.setdata before the empty-view check. LOAD_DOWN calls list.addAll(page) and then setdata before notifyDataSetChanged. The -1 and -2 branches add setLoading(false) next to setRefreshing(false). I could try to make get() safe by moving it onto another thread, but that only shifts the wait and gains nothing. Keeping the page on the task instance means concurrent tasks never share a buffer.

Some edge cases. On failure, page stays unset unless only the cache write threw, but the error branches never read it, so the list stays as it was. setData and onResume can both fire LOAD_FIRST close together. Each task carries its own page, and whichever onPostExecute runs last probably decides what is shown, which is acceptable for two identical page-1 requests. LOAD_DOWN assumes list is non-null by the time load-more can fire. It is normally set by first() from cache or by an earlier load, but I still need to check that path. An empty LOAD_DOWN page appends nothing and still stops the loading footer.

The adapter's login callback keeps its shadowed inner task and only loses the get(). Its comments should stay so the name shadowing remains clear. The same blocking-get pattern exists in DianFenFragment, My_XiaoFei_Activity and SearchActivity, and I'll treat them the same way. My_XiaoFei_Activity also moves its list mutation into onPostExecute. SearchActivity needs its load listener registered, or load-more never fires there. Comments describing where rows get appended or replaced have to move to onPostExecute so they stay accurate.

A test should check several things. Starting a load returns right away without waiting on the task. On a -1 or -2 result, the list and adapter contents are unchanged, and both setRefreshing(false) and setLoading(false) are called. LOAD_FIRST and LOAD_UP replace the list with the fetched page and toggle no_mess and ll_qingdaobg according to its size. LOAD_DOWN appends to the existing rows instead of replacing them. The adapter only ever receives data on the main thread.